The particle subclasses don't agree with their shared Particle base class. In TintedBoxRenderer, the render-layer override is named getRenderType, and the texture and camera-offset fields it reads are sprite and particleX/Y/Z. Other particle classes use yet other names, such as getRenderLayer, getRenderPass, getFXLayer, tick and getLightmapCoords. Every subclass should override and reference the base class's actual member names, so that the overrides take effect and the code builds against one consistent API.

At present TintedBoxRenderer builds its quad from this.sprite, interpolating U and V from spinX and spinY. It computes xPos, yPos and zPos by taking the interpolated position and subtracting particleX, particleY and particleZ. It declares getRenderType returning 1. The sibling particle classes now settle on getFxLayer, icon, cameraOffsetX/Y/Z, update, renderParticle and getBrightnessForRender, so the base class probably uses those names. If so, getRenderType marked @Override no longer matches a base method, and sprite and particleX/Y/Z probably don't resolve either. I am choosing to rename rather than add bridging methods or aliases. Aliases would leave two names for one concept, and because every subclass is moving to the same vocabulary, a plain rename is cleaner.

The job itself is mechanical. I point the texture reads at this.icon with the same getInterpolatedU/V calls and arguments. I subtract cameraOffsetX/Y/Z instead of particleX/Y/Z, and I rename the override to getFxLayer, still returning 1. The colour call and the vertex offsets stay as they are. The other particle classes need matching renames. The remaining unseen files, which probably include the base class and the callers that dispatch on layer, still need a check. A useful test is a compile that succeeds with every @Override intact, plus a render check confirming this particle is still drawn in layer 1 and still sits at the same screen position.